Muting a track in the arrangement view drives the wrong visual state. The mute value goes to the track's enabled flag, and the solo-derived "silenced by another solo" state goes to the armed flag. Mute and the solo-induced state should each drive the correct indicator on the track.

Right now setTrackMuted passes the mute value to setTrackEnabled. When a track is unmuted, the code checks whether some other track's project is soloed and passes that result to setTrackArmed. The loop over all tracks does the same thing. It computes whether another track, or the one at index, is soloed while this track is not, and passes that to setTrackArmed. So the two setters are swapped. Mute ends up on the "enabled" state, and the implied silencing from solo ends up on "armed". The fix is to swap the setter calls in all three places. The mute value goes to setTrackArmed, and both solo-derived results go to setTrackEnabled.

I'm keeping the conditions themselves as they are, including the early break and the project.soloed checks. Only the targets are wrong. I should still check how the track component draws armed and enabled, to confirm that matches what the names mean. A test should mute and unmute a track while another track is soloed, then confirm the mute flag and the solo-derived flag each reach the intended setter.